Our UI tests press buttons and views by calling `performClick()` on them directly, or by reaching into generated binding internals such as `mboundView2`. That passes even when the view is hidden, has no size, or is covered by something else, so the tests can report success for screens a user could not actually operate. The tests should interact the way a finger does: press only what is on screen, at its centre, and fail clearly when the target is not visible.

In the profile-creation test the submit button is pressed with `binding.actionButton.performClick()`. For the avatar flow, the test casts `binding` to `ProfileEditBinding` and clicks `mboundView2`. The dialog buttons `btnOpenGallery` and `btnDeletePhoto` are found and clicked the same way. `performClick()` skips the touch path completely. It never checks whether the view is shown, whether it has a size, or whether another view on top would take the touch. So these tests show only that a click listener exists, not that the screen works. The cast to `ProfileEditBinding` also ties the test to one generated binding class and an unclear internal field, which breaks easily.

I'm putting a shared `tapVisible(view)` helper, plus a `visible(view)` predicate, into `AppTest`. Every test then gets the same behaviour. The helper waits briefly for the view to become visible, then fails with a clear message if it still isn't. It sends a down and an up event to the root view at the view's centre in window coordinates, then idles the main looper. Because the event goes through the root, whatever is drawn on top at that point receives it. For the avatar I tap `binding.img`, the avatar image itself. Its tap area is expected to cover the image, so I no longer need the internal field or the `ProfileEditBinding` import. If that view is not yet laid out, the wait inside the helper covers it.

The same change applies in the profile tests and to one tap in the menu test. In ProfileTest the menu button is enabled only after input changes, so that test first waits for `isEnabled`. The tests should pin down that each flow still reaches the same outcome: the started activity, the server-side user fields, and the avatar being uploaded and then deleted, now driven by real touches.